On the live-record screen, tapping a recorded video and tapping "retry" on the error view are handled by listener classes with unclear names, LiveRecordActivity$1 and LiveRecordActivity$2. Nothing in this screen readably defines them, so it is hard to tell, or rely on, what a tap actually does.

Tapping a record should open the right player for that video. "Playback"-type records and type "3" records each need their own screen, and everything else uses the default player, which should update counts when it returns. On devices that cannot play video, a message should appear instead. Retry should reload the first page and the share content.

Right now `initView` sets the list's item-click listener and the point view's reload listener by constructing `LiveRecordActivity$1` and `LiveRecordActivity$2`, each passed `this`. The names are unclear, and I can't treat them as normal source classes in this file. Whatever routing they do is hidden from anyone reading the activity, and whether they even resolve at build time still needs a look. The result is that the two most important interactions on the screen, opening a record and retrying after an error, have no readable definition here.

I'll replace them with two named static nested classes, `VideoItemClickListener` and `ReloadClickListener`. Each holds the activity passed to its constructor. Anonymous inner classes would be shorter, but named ones say what they are at the call site and keep the routing logic in one place. They also keep the same shape as the existing constructor-with-outer-reference calls. Being nested, they can still reach the activity's members (`selectedPosition`, `videoList`, `mContext`, `onRefresh`, `loadShareContent`, `REQUEST_PLAY_VIDEO`), so I don't have to widen access for their sake.

For the item click, I index `videoList` with `id`, not `position`. The pull-to-refresh list probably adds a header row, so `position` is offset. That only works if the adapter's `getItemId` returns the data index, which I need to confirm in `VideoRecordAdapter`. The checks run in a fixed order. A `playType` of "1" goes to `NPCVideoPlayBackActivity` with the id and `getQukRecordUrl()`. Otherwise a `type` of "3" goes to `NCCVideoPlayActivity` with the id and type 2. Everything else goes to `NVideoPlayerBackActivity` with "videoId", but only when `TimeFormatter.isPlaySupported()` says so; when it doesn't, a `ToastUtils` message shows `content_no_support_play`. Only the default player is started with `startActivityForResult`, so only it feeds back into the count updates in `onActivityResult`. I store `selectedPosition` before branching so that result handling knows which row to touch. The `equals` calls are made on the getter results, so what happens when `getPlayType()` or `getType()` returns null needs a look against the model.

Beyond the imports for `AdapterView` and the three player activities, I need to check a few things elsewhere. Those activities must expose `KEY_INTENT_ID`, `KEY_INTENT_PATH`, `EXTRA_ID` and `EXTRA_TYPE`. `TimeFormatter.isPlaySupported` must exist, and `ToastUtils` must already be imported in this file. The reload listener simply calls `onRefresh()` and then `loadShareContent()`.

A test should pin down the routing. A record with playType "1" starts the playback activity even if its type is also "3". A type "3" record starts the CC player with type 2. Any other record starts the default player for result with `REQUEST_PLAY_VIDEO`, or shows the toast when playback is unsupported. The video looked up and stored in `selectedPosition` should come from `id` even when `position` differs. Retry should trigger both the refresh and the share-content load.